When the first-run intro video has finished and the soft-key hint is showing, leaving the app and coming back plays the intro again from the beginning. The finished intro should stay finished after a pause and resume, so users who have already watched it are not shown it a second time.

In IntroActivity, onPause stops the icon animation and pauses the video if it is playing. onResume then seeks to savedPosition and calls restartVideo whenever the video is not playing. Nothing assigns savedPosition in the pause path, so it probably stays at zero. After onCompletion the video is no longer playing, so any pause and resume starts it over from the start. I plan to skip the restart when a videoCompleted flag is set, which presumably has to be raised in the completion handler. I also plan to store getCurrentPosition in onPause, so that a video interrupted mid-play resumes where it stopped rather than at zero.

In StartJobsTest I want to keep the ActivityController from buildActivity rather than only the activity. Then, after onCompletion and while the soft-key hint is visible, I can call pause().resume() and assert that videoView is not playing. The rest of the flow should continue unchanged after that: the FIRST_RUN_v2_3 preference stays set until the hint button is tapped.